The upcoming-titles screen fetches its view model through a long hand-written block that reads the view model store directly, builds the default key string itself, and deals with factory subtypes by hand. The types it uses (o0, s0, c0, f_2) and the LiveData calls (i, e) have names that say nothing. Few people can read or safely change this code, and it differs from how every other Android project gets a view model. I want this screen to get, feed and observe its view model through the standard AndroidX lifecycle and AppCompat API, with the same behaviour as today, matching the sibling screens being cleaned up alongside it.

Today `onViewCreated` takes the injected `o0` factory and wraps `getViewModelStore()` in a new `s0`. It computes `UpcomingViewModel`'s canonical name and throws if it is null. It builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name, then looks the key up in the store's map. If the stored object is already an `UpcomingViewModel`, it calls `onRequery` when the factory is an `r0`. If not, it creates a new one, through the keyed `create` when the factory is a `p0`, stores it, and calls `onCleared` on whatever it replaced. That is a hand-unrolled copy of what `ViewModelProvider.get` does. The same block is repeated in the titles activity, the streaming fragment and the splash activity, so the need is shared. This fragment is one instance of it.

I'll replace the block with `new ViewModelProvider(this, viewModelFactory).get(UpcomingViewModel.class)`. The other path the code suggests is to keep the manual lookup and only rename the types. That would still leave the key format, the requery hook and the cleanup of the old instance duplicated in every screen, where they could drift from the library's behaviour. Calling the provider keeps the same default key, so a view model already stored under it is still reused across configuration changes. The null canonical-name case for local or anonymous classes also stays an exception, because the provider makes that check itself. I'll confirm this against the lifecycle version in use. The field type becomes `ViewModelProvider.Factory`, and `this` as the owner keeps the scope at the fragment, as the `getViewModelStore()` call did before.

The data flow stays the same apart from names. The request still subscribes on `Schedulers.io()`, observes on the main thread, and goes into the view model's `compositeDisposable`, with errors passed to `handleError`. The value is pushed into `upcomingContent` through `postValue` instead of the unclearly named `i`. Because the emission already arrives on the main thread, `postValue` only defers delivery to the next main-loop pass, which is harmless here. The observer is registered with `observe` on `getViewLifecycleOwner()`, as `e` was before, so updates still stop after `onDestroyView`, when the binding goes null. I'm keeping `content` as a raw `MutableLiveData` so that `content::postValue` accepts the `HomeContent` emission without a cast.

The toolbar setup currently casts `getActivity()` to `f_2`. It now casts to `AppCompatActivity`, so `DecorationUtils.setupToolbar` has to accept that type. That still needs a look. The cast also only works while every activity hosting this fragment extends `AppCompatActivity`. The titles and splash activities are moving to it in the same change, but the activity that actually hosts this fragment still needs checking.

Several other places have to agree with this. `UpcomingViewModel.upcomingContent` has to be typed as `MutableLiveData` for `postValue` and `observe` to resolve. The Dagger module that provides the factory must bind `ViewModelProvider.Factory`, or injection into the new field type fails at compile time. The `g.q` imports are dropped here. `g.l.g_2` stays for inflating the binding, and `j.i.a.c` stays as well. Those are out of scope.

A test should pin down a few things. Recreating the fragment under a configuration change returns the same `UpcomingViewModel` instance. A successful `getUpcoming` response reaches `bindContent` with the adapter. An error reaches `handleError` and does not crash. After `onDestroyView`, a late emission does not touch the null binding. A test that hosts the fragment in an `AppCompatActivity` would also catch a failing toolbar cast.